The lunar calendar complication builds its short-text title by wrapping the result of Lunar.getMontCompact in a string template that holds nothing else. Kotlin tooling flags this as a redundant string template, in two places in the same service. Similar warnings for redundant templates and needless local variables appear elsewhere in the project. I want these warnings gone so real problems stand out, with the complication still showing exactly the same month text.

In LunarCalendarComp the title for the short-text complication is built twice: once in the request handler that uses complicationPendingIntent as the tap action, and once in the preview-style builder further down. Both pass "${ Lunar.getMontCompact(Lunar.convertSolar2Lunar(day, month, year, 7.0).get(1)) }" to PlainComplicationText.Builder. That template only turns the call's result into a String, so it adds nothing if getMontCompact already returns a String. I should check its signature. If it returns String, passing the call directly gives the same text. If it returns another type or a nullable String, dropping the template would stop the code compiling or change the text, and I would need a different fix.

The fix is to unwrap the template in both places and leave the day, month and year parsing and the 7.0 offset alone. I am not pulling the repeated conversion into a helper here. That would be a bigger refactor than this lint pass needs. The other files get the same kind of cleanup: the VietQR payload concatenation, the redundant locals in HActivity and BezelConfigActivity, and the Thread started without a temporary. A test, or a quick check on a device, should confirm that the complication title and its preview still show the same compact lunar month for a given date.